The settings screens are wired up in ways that skip the normal fragment and preference paths. The file-browsing screen's attach step only marks the super call as done and never runs it. Listeners and summaries are written straight into preference fields with unclear one-letter names. Some listeners also look up the position store, the directory-picker launcher and the view preferences under names that are never filled, so those lookups fail.

Every screen should attach through the normal lifecycle and configure its preferences through the public preference API. Each listener should find the dependencies it expects.

Right now the onAttach override in this fragment sets mCalled to true and then does the Hilt context-wrapper check and injection. That satisfies the fragment's "did you call super" check without running the base attach logic at all. Whatever the parent class does on attach is silently skipped. Calling super.onAttach(activity) is the honest version. I still need to look at whether BaseSettingsFragment overrides onAttach and what it relies on. The same pattern appears in the music-info and interface screens, and in the playback screen, where C(activity) stands in for attach, so all of them get the same treatment.

In onCreatePreferences the listeners are stored by writing the fields k and l directly. The summary, enabled and visible states go through methods named z, x and A. Writing the fields skips whatever the setters do. The one-letter names also make it hard to tell which is a change listener and which is a click listener. I'm switching to setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary, setEnabled and setVisible. Those say what they do and go through the preference's own path.

Ordering has to stay as it is. The auto_playlist_contents_key entry first gets the shared listener and then a FileBrowsingSettingsListener with index 1. A setter keeps the same last-write-wins result, so the later, specific listener still wins. The visibility rules also stay unchanged. Below API 30, "experimental" and "faster_file_scanning" are hidden if they are present. From API 16 up, the third keyed entry is hidden without a null guard, because it was already checked non-null. The folder entry still gets folder_not_selected and is disabled with no click listener when the stored string is null or blank. Otherwise it gets folder_selected with the path as its first argument and a click listener.

The "hidden_files_and_folders" entry stores a FileBrowsingSettingsListener in the click slot. Through the proper setter, its type has to be a click listener that reports the click as handled. Wrapping it with OnPreferenceClickListener.handled adapts it without changing what the listener itself does. The language_tiramisu and reset-theme entries in the interface screen get the same wrapper.

The listeners read the position store as playbackPositionManager and the picker as launcher, but the fragment only fills folderPickerLauncher and directoryPickerLauncher. Renaming the fields would be the tidy fix. However, the listener classes are shared between screens; the playback screen also exposes playbackPositionManager and sleepTimer alongside its own field names. Renaming could therefore break other readers I haven't fully traced. Instead I'm adding public alias fields and filling them at the same moments as the originals. playbackPositionManager is set during injection right after folderPickerLauncher, and launcher is set in onCreate right after registerForActivityResult. viewPrefs is set to cachePrefs during injection. One edge case is timing. launcher is null until onCreate has run, so only code that runs after onCreate may touch it. The preference click paths run later than that, so this should be fine.

Tests should check several things after attach, create and onCreatePreferences. Each of the five shared keys except the auto-playlist entry should hold the shared change listener. The auto-playlist entry should hold the index-1 listener. The folder entry's summary and enabled state should match both the blank and the set case. The SDK-gated entries should be hidden at the right levels. launcher and playbackPositionManager should be the same objects as their originals. A second attach with a different activity should still fail with the Hilt message.